Import aliases make the code hard to follow. In one file `SettingsStore.put` is imported as `postEvent`, so it reads like an event bus. Elsewhere the same store is aliased as `Flags`, and an unrelated `CompressListener` is aliased as `SettingsStore`. Referring to each type by its real name keeps the "isrefresh" flow traceable.

In PagerListener, `SettingsStore.put` is imported under the alias `postEvent`. Both the submitted path and the "save_insert" observer call `postEvent("isrefresh", true)`. That looks like firing an event, but it only writes a stored flag. FileListFragment reads that flag in `onResume` and clears it, but there the store is aliased as `Flags`. In ImageCompressCallback, `CompressListener` is aliased as `SettingsStore`, so a search for `SettingsStore` turns up a compression callback interface. The aliases hide that all of these are one key in one store.

I will drop each alias, import the real name, and call `SettingsStore.put` directly. Behaviour stays identical: same key, same values, same call sites. I am not switching to a real event mechanism, because the fragment relies on the flag still being set when it resumes. Other files probably use the same aliases and still need a look. A test should pin down the existing flow: after a submit or a save, "isrefresh" is true, and the fragment clears the flag and then reloads the list once.